RepeatButton keeps its repeat-settings dialog in a field called mDateTimeDialog. The button has nothing to do with picking a date or time, so the name misleads anyone reading or changing it. It looks like it was copied from a date/time button. The field should carry a name that says it holds the repeat dialog. Behaviour must not change: the dialog still gets the same title, content view, show, OK-dismiss and cancel handling.

Today the constructor creates one Dialog and stores it in mDateTimeDialog. The show path then sets that dialog's title to R.string.repeat, sets mRepeatDialogView as its content and shows it. The OK handler calls notifyChange() and then dismiss(). The cancel handler calls cancel(). The inflated view is already named mRepeatDialogView, so the dialog field's name is the odd one out. It suggests a date/time picker, which this class never opens. I'll rename the field to mRepeatDialog so it matches the view field and R.string.repeat.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change for it. I still need to catch every use inside the class: the declaration, the construction in the constructor, dismiss() in the OK listener, cancel() in the cancel listener, and the setTitle/setContentView/show calls. A missed one is a compile error, not a silent bug. I'll keep the order the same, with notifyChange() still running before dismiss() even after a parse-error toast. No logic is touched. The same kind of cleanup is going into other files at the same time, such as memberUri becoming eventUri in the provider and subMenu2 becoming subMenu in the main activity. A test adds little here. At most, an existing UI check should confirm the dialog still opens with the repeat title, dismisses on OK after notifying the listener, and cancels without changing the stored fields.